The animation in UnitaryDialog keeps running after the dialog closes. It scales img_ld and swings img_lfg on a 2000 ms loop, and once the dialog is dismissed it should stop. Otherwise it keeps holding the views and wastes work for a dialog nobody can see.

Right now the dialog's setup builds an AnimatorSet from ObjectAnimators. These pulse img_ld's scale and rotate img_lfg, and the set gets a 2000 ms duration and is started. Nothing ever cancels it. Whether it repeats depends on the individual animators' repeat settings, which I still need to look at. If it is still running when the dialog is dismissed, it keeps referencing the detached views and the dialog, so the dialog probably can't be collected until the animation ends.

The simplest hook that needs no knowledge of how the dialog is closed is the content view's own lifecycle. I'll add a View.OnAttachStateChangeListener on the view passed to mDialog.setContentView and call animatorSet.cancel() in onViewDetachedFromWindow. That covers dismiss, back press and the host going away, and it doesn't depend on overriding a dismiss callback in BaseFragmentDialog. The anonymous class captures the set, so it has to become final. Cancelling an animator that has already finished is harmless. A test should check that the animator is no longer running once the view is detached.